Several Kotlin callers read a venue's computed values with property syntax: whether it is open (isOpen), its processed weekly hours (openingHoursProcessed) and its budget type (budgetType). They also call setDistance to set the distance. Place currently exposes these values only as functions, so that code does not build. Place's API should support those calls while keeping what each value means unchanged.

Right now Place has getBudgetType(), isOpen() and getOpeningHoursProcessed() as plain functions. The method that returns today's opening text calls getOpeningHoursProcessed() internally. Kotlin code that writes place.isOpen or place.openingHoursProcessed therefore fails to compile. I'll turn the three into vals with custom getters, so each still recomputes on every access with no caching. The bodies stay the same: budgetType is still the first budget_filter entry, or 0 when the list is empty. The JVM names stay getBudgetType, isOpen and getOpeningHoursProcessed, so any Java callers keep working. The internal call switches to the property.

distance is harder. The var already produces a JVM setter named setDistance, so I can't simply add a fun setDistance beside it, because the two signatures would clash. Callers probably want to call setDistance(x) explicitly. I'll rename the generated setter with @set:JvmName("distance") and add a small setDistance that assigns the field. Assigning distance = x still works.

Other callers, probably view models and adapters, still need a check against the new forms. A test should pin down these rules:
- isOpen is true only strictly between today's open and close times, with both bounds excluded.
- -1 means closed.
- Hours for another day don't count.
- openingHoursProcessed always gives seven entries starting Monday.